On the playback screen, the follow/fans-group float prompt misbehaves. When the prompt is rescheduled, the earlier pending show may still fire, so it can appear twice or at the wrong time. After the container leaves the window, pending show and dismiss tasks can still run against a view that is gone. Separately, requesting the operation recommendation crashes if the playback context is not set yet. I want rescheduling and detaching to reliably cancel pending prompt tasks, and the recommendation request to skip quietly when there is no context.

Right now scheduleFloatView, scheduleFloatViewByRoomType and onDetachedFromWindow cancel floatTask and dismissTask by calling removeCallbacks on attentionFloatView. Removal only works on the queue the runnable was posted to. I believe these tasks are posted through the container's handler, so cancelling them through the float view does nothing. That fits the symptoms: a stale floatTask survives a reschedule, and both tasks survive detach. There is a second gap. The old cancel sits behind a null check on attentionFloatView, so it is skipped entirely whenever the float view has not been created yet. I still need to confirm that floatTask and dismissTask are posted on handler everywhere.

The fix is to cancel on the same object that posts, which is handler, and guard on handler being non-null. The other option is to post through attentionFloatView instead. That ties the tasks to a view that may not exist when scheduling happens, and addFloatView runs only after the cancel. Cancelling on handler keeps one queue owner. The doc comment on onDetachedFromWindow should say handler instead of the float view's queue.

getOprationRecommend calls playbackContext.getRoomInfo() without a check, so it throws a NullPointerException when the context is missing. A null-safe lookup lets the existing null check on livingRoomInfo skip the request.

Tests should check three things. Scheduling twice in a row leads to a single show once the looper advances. Detaching before the delay elapses means neither task runs. getOprationRecommend with a null playbackContext returns without a request or a crash.